Activities across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (AppCompatEditText). The lookup can infer the view type itself, so these casts are redundant noise that lint flags. Remove them throughout, leaving behavior unchanged.

In FeedBackOrderActivity's initView, the finish ImageView, the send TextView and the et_cmmt AppCompatEditText are each fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except clutter and a lint warning. The same pattern shows up in FeedBackWriteActivity, LoginActivity, SearchActivity, FAQActivity, InterestedActivity, MusicPlayerActivity and HistoryActivity. I am cleaning them all in one sweep, including a call made on a View v in SearchActivity's click handler, so the style stays consistent.

Dropping the casts does not change runtime behavior. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, exactly as before. The declared types stay as they are, so the listeners and field usage need no edits. The compile target probably already has the generic signature, since some calls elsewhere, such as mHotSearch in SearchActivity, already skip the cast. No new test is needed. A build and a quick open of each screen to check that clicks still work is enough.